Payment parsing aborts whenever the payment content JSON omits any one of its expected fields, such as notify_url, tp or app_role_name. Missing fields should be tolerated, not fail the whole payment. Separately, when the issuing-interface switch returns an empty fx_user_id or unique_flag, the toast appears but login still proceeds with blank values. It should stop there instead.

In the payment path, the content object is serialized with Gson and wrapped in a JSONObject, and then nine fields, from notify_url through total_fee, are read with getString. getString throws a JSONException when a key is absent, so a single missing field ends the parse before params.setProductId and setNotifyUrl are reached. Some callers probably don't send every field. I'll switch each read to optString, which returns an empty string for a missing key. I'm not adding per-field defaults or validation here. Whether later code handles empty strings for product_id or notify_url needs a look, but empty is closer to the intended behaviour than aborting.

In the switch-account callback, the check on fx_user_id1 and unique_flag1 shows the "新版发行接口切换错误" toast but then falls through to oauthAfter with empty values. Adding a return after the toast makes the error path actually stop. Tests should cover a payment payload with some keys missing and check that params still get populated. They should also feed the callback an empty fx_user_id1 or unique_flag1 and confirm oauthAfter is not called.